The GUI sample tests hard-code the character cell size as 9 pixels wide by 22 pixels high. They use it when they check where a hint pops up, when they check the size of a stretched image, when they move the mouse to a particular row and column, and when they find a label by its line and column. These numbers repeat a fact the runtime already defines. If the cell metrics ever change, the tests fail for the wrong reason, or they end up checking positions that no longer make sense. The tests should take their cell geometry from the same place the runtime uses.

Several tests turn COBOL cell coordinates into pixels with the literals 9 and 22. In ImageSamplesTest, the hint check expects the popup at origin plus 4 * 9 and 2 * 22. The WSCALE test expects the stretched image to measure 66 * 9 by 13 * 22. The cursor test moves the Robot to 9 * 9 + 4 and 4 * 22 + 5. MemoryKeySamplesTest finds a label at (col - 1) * 9 and (line - 1) * 22. Every one of these literals, except the first 9 in 9 * 9, means "cell width" or "cell height". A reader cannot tell that from the bare numbers, and nothing ties them to the layout code that actually places the controls.

BaseGUIControl is the class the tests already reach for when they need a runtime fact: one test calls its paletteColor through the full name com.iscobol.gui.server.BaseGUIControl. I'll use BaseGUIControl.CELL_W and CELL_H in place of the literals. If those constants aren't exposed yet, they need to be added as the single definition the layout code uses. I should check that they are public static values on that class. I'll import BaseGUIControl in both test files and shorten the existing fully qualified paletteColor call so the file refers to the class one way only.

I could add local constants in each test class or in SampleRun. That would still copy the value, and the copies could drift away from what the runtime renders. So I'll point the tests straight at the runtime definition instead.

Only the cell multiples change. The pixel offsets that aim inside a cell (+4, +5), the cell counts (66, 13, 4, 2), and the (col - 1)/(line - 1) adjustment all stay as they are. The expected values stay the same as long as the constants hold 9 and 22. Nothing should change in behaviour, so the existing assertions serve as the check: the hint position, the stretched Dimension, the Robot landing on row 0005 and column 0010, and the label lookup should all pass as before. I should also search the other sample tests for any leftover 9 or 22 used as a cell size, while taking care not to replace a 9 that is a cell count. In the cursor test, the first 9 in 9 * 9 is a column count and only the second is the cell width.